In Gallery148097_Content, setting a photo as wallpaper leaks resources and handles failure badly. When copying a photo out to storage fails, a half-written file is left behind and the user gets no message. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an image URI is left open. Empty entries in the photo file list are not reliably detected, so a blank entry can still produce a bogus asset path. The wallpaper flow should clean up after itself and tell the user when it fails.

Right now, when the copy of a photo into external storage throws an IOException, the catch only prints the stack trace. The partly written `result` file stays on disk and the user sees nothing. I'll delete `result` there and show a long Toast using `R.string.failed_to_set_wallpaper`, the same message the sibling gallery activities use. That string resource still needs a look to confirm it exists. In both places where an asset `InputStream` is opened and passed to `WallpaperManager.setStream`, the stream is never closed. I'll wrap each `setStream` in try/finally so the stream is closed whether or not the call throws. I'm keeping the existing outer IOException handlers, so a failure in `close()` also reaches them and resets `wallpaperPending`. The cursor from the MediaStore query is used to build `tempUri` and then dropped. I'll close it right after the URI is decided, with a null check, before the ATTACH_DATA intent is built.

The empty-entry check in the asset path lookup compares `files[position] != ""`. That compares references, not contents. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path ending in the gallery directory. `!"".equals(...)` compares content and also copes with a null entry. I'm choosing that over `isEmpty()`, which would throw on null.

The same four fixes are being applied across the other gallery activities, so the behaviour stays consistent. Tests should check three things. First, a failed copy removes the destination file and shows the toast. Second, an empty array entry yields no asset path. Third, the asset stream and the cursor are closed after use, including when `setStream` throws.